The Koin definition lambdas in the rewards module are typed against short, unclear classes, l20.b_2 for the scope and i20.a_2 for the parameters holder. They resolve dependencies through a method simply called a. That makes RewardsViewModelFactory and its siblings hard to read and ties them to names nobody recognises. They should be written against Koin's public Scope and DefinitionParameters types and resolve through the readable get call. Behaviour must not change.

Right now RewardsViewModelFactory implements Function2<l20.b_2, i20.a_2, RewardsTransferManager>. Its invoke copies both arguments into locals and null-checks them under the names "$this$factory" and "it". It then builds a RewardsTransferManager from AppConstantsLoader and RewardsRepository, each fetched with scope2.a(kclass, null, null). The shape clearly fits a Koin factory definition: the receiver is the scope, the argument is the parameters holder, and the three-argument lookup takes a class, a qualifier and parameters. So I'm typing it against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling get with the same three arguments. Leaving the odd aliases and just adding comments would keep the code unreadable and still tied to names with no meaning.

This can't be done in one file. RewardsPresenterFactory, RewardsStoreFactory, RewardsFactory and RewardsViewModelProvider all share the same pattern and get the same treatment. In RewardsViewModelProvider the qualifier RewardsModuleList.mineTecViewStateReducerQualifier has to stay in the middle slot of get. The null-check message strings, the casts and the constructor argument order stay exactly as they are. Other users of l20.b_2 and i20.a_2, and the module file that registers these lambdas, still need a look so the types line up. A test should start a Koin context with stub bindings and resolve each definition. It should check that RewardsTransferManager gets exactly the AppConstantsLoader and RewardsRepository instances that were bound.